The activity and dialog setup code across the app is full of leftover noise that makes it harder to read and maintain. View lookups are wrapped in explicit casts such as (TextView) or (LinearLayout), even though the lookup already returns the right type at the assignment site. A few calls pass bare magic values where a named framework constant exists, such as the transparent dialog background. This noise also draws lint warnings. The screens should look and behave exactly as they do now, with this cleanup applied consistently everywhere, including the withdraw payment screen and its limits dialog.

In the withdraw payment activity, onCreate assigns every widget field through findViewById with an explicit cast: the terms-and-conditions text, the Paytm number field, the point and rupee labels, the withdraw button layout, the history GridView, the GifImageView for "data not found", and the CardView named convert. The limits dialog does the same for first_limit, second_limit and third_limit through dialog.findViewById. The fields just below, titel_point_balance and titel_point, already skip the cast, so the file mixes two styles. Since findViewById is generic in the current SDK and the target type is inferred from the field, the casts do nothing. The dialog background is set with new ColorDrawable(0). That works, but a reader has to know that 0 means fully transparent ARGB.

I drop the casts and keep every field's declared type as it is. The compiler still infers the same type, so a wrong layout type still fails with a ClassCastException at runtime just as before. For the background I pass Color.TRANSPARENT, which is the same value 0, and add the android.graphics.Color import. The other option would be to keep the literal and add a comment, but the named constant documents itself. Rewriting the dialog with view binding would be a much larger change and is not what this cleanup is for.

The risk is low. The only case to think about is a field declared as a supertype, where inference now picks that supertype. That matches how the cast's result was used, so nothing changes. Lint should stop flagging redundant casts here. The same cleanup has to be applied to the other activities too, such as the Kotlin dashboard, where `as Button` after findViewById<Button> and a shadowing layoutInflater local go away, and Splash, where Base64.DEFAULT replaces the literal 0. Any remaining screens with casted lookups probably still need a look.

No behaviour should change, so there is nothing new to test. A build check plus a manual pass should do. Open the withdraw screen, show the limits dialog, and confirm it still shows a transparent background and the three "First/Second/Third: Rs" lines filled from preferences.